On the location picker screen, the title line sometimes shows nothing after a successful fix. This happens when the location result has no place name, which is common offline. The user then cannot tell which spot will be confirmed. When there is no place name, the title should show the address, and failing that the coordinates. The coordinates line should also be tidier and the same on every device, instead of showing raw long doubles.

Today, in onLocationChanged with error code 0, I build the PoiItem using amapLocation.getPoiName() as its title. I put poiItem.getTitle() straight into location_title. When the fix carries no POI name, which probably happens with offline or network-only fixes, that title is empty or null. The screen then shows a blank heading, yet confim_button is still enabled. The lat/lng line is made by concatenating two doubles, so it shows however many digits the double prints. I would rather pick the fallback before building the PoiItem than only patch the TextView. That way the title handed back on confirm matches what the user saw, though I should check how that title is read later. The order is POI name, then address, then coordinates. I use TextUtils.isEmpty so both null and "" count as missing.

The coordinate string is built once with String.format and Locale.US at six decimals. That string serves as the title fallback and as the location_latlng text. Locale.US matters because a comma-decimal locale would otherwise print "31,230000, 121,470000", which is confusing. The snippet stays as getAddress(), and the address line is assembled the same way as before. A test should cover three cases. A named POI must keep its name. An empty POI name with an address must show the address. Both empty must show "lat, lng" at six decimals, even under a German default locale.